The clustering evaluators report the Rand index (`ri`) and adjusted Rand index (`ari`), but not the Fowlkes–Mallows index. Users want to request it as the metric `fmi` alongside the others, so clusterings can be compared on a precision/recall-style pair measure.

Today the evaluator test expects a fixed set of metrics ending with `ri` at 0.8 and `ari` at 0.4444444444444444. Asking for `fmi` would probably fail the same way `bogus` does, with "There is no metric named 'fmi'!", because the name is not registered. Like the Rand indices, Fowlkes–Mallows works from pair agreement between true and predicted cluster labels: same-cluster pairs in both over the geometric mean of same-cluster pairs in each labelling. The pair counts behind `ri` and `ari` are probably already there, so I plan to reuse them rather than run a separate pass over the rows.

The edge case is a zero denominator. If either labelling puts every row in its own cluster, no pair shares a cluster, so I need a defined result instead of NaN. The metric must also be registered under the name `fmi`, and the evaluators.xml resource used by the test needs to request it. The test should pin `fmi` at 0.5773502691896258, which is 1/sqrt(3), on the same data and `ctx.rowBatchSize=6` that give `ri` 0.8 and `ari` 0.4444444444444444. It should also confirm that an unknown metric still fails.